The login screen still calls methods that no longer exist on the request and input helpers, so it does not compile against the updated login code. It should start the login request and wire up the password show/hide toggle through the current helper API, so login works again.

Right now LoginActivity kicks off login with loginRequest.execute(subscriber) and sets up the password field with InputUtils.setupPasswordInput. The shared presenter base (BasePresenter) now exposes attachListener(Subscriber), which calls createModel() and subscribes the listener to the returned Observable. RegisterActivity and AppendInfoActivity are already moving their request calls to attachListener, so LoginActivity has to follow. LoginRequest probably extends BasePresenter, but I still need to confirm that. The password helper probably needs to be renamed to bindPasswordToggle, with the same arguments in the same order.

I am not adding an execute shim on the request classes. That would keep two ways of doing one thing. One edge case matters here: attachListener quietly drops the listener when createModel returns null, so LoginSubscriber never fires in that case. A test should pin down that submitting valid credentials subscribes LoginSubscriber to the login observable. It should also check that the eye icon flips the password's visibility.